The live-programme presenter test that checks the next entry becoming current depends on the real clock. It creates an entry starting about a second and a half from now and then waits up to several seconds of wall time for the switch. This makes the suite slow and liable to fail on a loaded machine, and the first wait's result is not even asserted. I want the switch from one programme entry to the next to be tested deterministically and quickly, with no real sleeping. The other tests in the class should not carry hand-tuned timeouts either.

Today theNextEntryBecomesCurrentWhenItStarts builds entry "B" with DateTime.now().plusMillis(1500) and calls AppHost.runUntil(5_000) so the presenter's own timing can fire in real time. The first runUntil(1_000) ignores its return value. The test therefore costs real seconds and is exposed to scheduling jitter. The other tests pass explicit timeouts of 2_000 and 3_000 that were probably picked by feel.

The presenter probably drives the "next entry starts" transition through an Rx timer or interval on the computation scheduler. That is an inference, and I should confirm it in the presenter before relying on it. If it holds, I can swap the computation scheduler for a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. Then I can give "B" an ordinary start offset using the existing entry helper, at 30 minutes like the other fixtures, and push virtual time past that point with advanceTimeBy(31, TimeUnit.MINUTES). I prefer this to shortening the real delay, which would still be flaky. I also prefer it to injecting a scheduler into the presenter, which would touch production code for a test concern. The handler must be installed before the presenter is created, and RxJavaPlugins.reset() goes in a finally block so other tests never inherit the fake clock.

One edge case needs care. Work that the presenter hands to other schedulers, such as the main thread, still has to be pumped. So I keep AppHost.runUntil for draining, but now I assert its result both before and after advancing the clock. I also drop the explicit timeouts in this file and rely on runUntil's default. I need to check that AppHost.runUntil already has a default timeout parameter, since nothing else is meant to change with this.

The test should pin down three things. "A" is current with ["B", "C"] listed at the start. After advancing past B's start, "B" becomes current and only ["C"] remains. The view receives programItemRemoved(0). The cast test and assertProgramme keep their assertions as they are and only lose their hard-coded waits.